The dialog listener callbacks are named inconsistently and this one declares nullable string parameters, even though the dialog always passes real strings. Callbacks across the dialogs should follow the usual "on…" event naming, and this one should promise non-null values, so callers stop writing needless null handling.

Right now DialogDividendSchemeManagementAdd calls listener.editInputFinished with itemid, the text of edtName and edtFHBL, and isChooseType(), which returns an Int. The interface declares id, name and bili as String?. Two of those are always text.toString(), so they can never be null. The nullable types only push pointless null checks onto implementers. The bare verb name also reads like an action rather than an event. I am renaming the method to onEditInputFinished and tightening the three string parameters to String. This matches what I am doing in the sibling dialogs such as DialogTiChengAdd and DialogCommodityClassifyTwo, rather than fixing only the nullability here.

The narrower id type only compiles if itemid is a non-null String, so I need to check how it is declared. Every class that implements OnEditInputFinishedListener for this dialog must rename its override and drop the nullable types, and I still need to find those classes. A test should check that the current type choice, not the constructor's, reaches the callback along with the entered texts.